The updater class repeats the magic string for the overall version-attempt counter in several places, so a typo in one of them would silently split the counter. The private helper that stamps the last update time is also misnamed "check" although it records an update. I want one shared name for the key and a helper name that matches its job, with no change in behaviour.

In NewVersionUpdater, update() begins by calling resetCheckStatus(status), which only sets status.getLastUpdateTime() to LocalDateTime.now(). It records the last update, not a check, so I am renaming it resetUpdateStatus. It is private, so its single caller in update() is the only place to touch. The overall failure counter is looked up under the literal "ALL_VERSIONS" three times: once through versions.getOrCreate in update(), and twice through versions.get in handleVersionDownloadFail and handleVersionUpdateFail. The key only lines up because those three strings are typed identically. I will use a single constant, Versions.ALL_VERSIONS, and I still need to confirm whether it already exists there or has to be added.

The constant must keep the exact value "ALL_VERSIONS", because any stored or in-memory entries are keyed by that string. I am not touching the get versus getOrCreate split. The failure handlers rely on update() having created the entry first, and this cleanup should not change that. A test should pin two things. After a failed download or update, the overall counter is found under the shared key and reaches FAILED the same way as before. And update() stamps lastUpdateTime at the start, even when it returns early because the overall limit has been reached.